BuffIcon builds its buff labels with the colour constant `Color.e`, an unclear single-letter name that doesn't tell a reader which colour the label text uses. The label colour should be written with a name that says what it is, matching the readable naming being applied across the UI code, with no change in how labels look.

In BuffIcon, both `addLabel` and `addRightLabel` pass `Color.e` to `LabelFactory.createOffsetLabel`, together with a box that is 80% of the icon width and 40% of its height. The constant's name gives no hint of the colour. This is the same constant that SideIcon, DiscountBadge and the reward items in TelleVoDialog use for their offset labels. I'm treating it as white, since that fits light text over icons with a dark outline. Before I rely on that, I still need to confirm that `Color.e` and `Color.WHITE` are the same value. Otherwise the swap would quietly change the label colour.

I'll replace only the colour argument with `Color.WHITE`. The sizing, the alignment value 8 in `addRightLabel`, the `rebuild` call and the `alignToFull` offsets all stay as they are. The other callers get the same swap so the code base stays consistent. A rendering check or snapshot test should confirm that the labels still come out white, at the same size and position.